The map navigation methods are named by number (map one through four), so anyone reading the location screen or the presenter has to look up which number means Baidu, Amap, Tencent or Google. They should be named after the map app each one opens, so call sites read clearly.

Right now the location activity switches on an integer `map` and calls `navigateByMapOne` through `navigateByMapFour` on the presenter. Each of those forwards to `MapAppChecker.openMapOne` through `openMapFour`. The class comment in `MapAppChecker` carries the only mapping: Baidu (one), Amap (two), Tencent (three), Google (four). The URI each method builds and the package it targets confirm that order. The numbers tell a reader nothing. The comment is the only link between number and app, and it could drift out of date.

I'll rename straight through all three layers using that mapping. I'll drop the numeric hints from the comment but keep the note about a 0,0 start and the walk flag. The switch cases 1–4 stay as they are, because that integer probably comes from somewhere else and is outside this cleanup. Behaviour must not change: same URIs, same packages, same order. Any other callers of the old names still need a search. A test only needs to check that each case still opens the right package.